The service-fee period update in the ES sync service never changes anything for real documents. The inspection sync writes the unsettled-state field under a different name than the one this query filters on. So no document matches, and suppliers' unsettled service-fee entries never get their service start and end times. The update should reach those entries.

Right now updateServiceFee builds a bool query of three musts and runs a script that adds the requested start and end values onto serviceStartTime and serviceEndTime. The musts are an optional term on supNo, a term on "relStatus" equal to RELSTATUS (0), and a term on "relType" equal to RELTYPE. The documents in the service index probably carry the state as "relState", since the inspection sync writes that field. If so, the relStatus term matches nothing and the update silently touches zero documents. The fix is to filter on "relState" and fix the Javadoc to match. Keeping "relStatus" and changing the writer would break other readers of that index, so I'm not doing that.

The test currently seeds documents with "relStatus" as a scalar, which hides the mismatch. It should seed "relState" and "relType" as single-element arrays, the way the sync writes them. A term query matches any array element, so that shape works. The test should check that only the supplier's relState-0 entry gets the period and the relState-1 entry stays untouched.